The PK bar that shows red versus blue teams and marks this user's team currently sits centered horizontally at the top of the board, just below the head stage. It should instead sit at the top right, over the ranking's column, so the board layout stays tidy and consistent.

Right now showPk creates a PkToolView once, with a width of three times dp_80 and wrap-content height. It pins it to the top of the tool layer with CENTER_HORIZONTAL and offsets it down by headStageHeight(). That puts the bar in the middle of the board, which isn't where it belongs. The fix is just the horizontal gravity: END instead of CENTER_HORIZONTAL. The width, the TOP gravity and the top margin under the head stage all stay as they are.

I'm using END rather than RIGHT so the bar follows the layout direction. Whether it really sits over the ranking's column depends on how the rank view is laid out. That's probably also end-aligned, but it still needs a look to confirm the widths match and the two views don't overlap badly. The layout params are only set when pkView is first created, so any existing instance keeps the old placement until it is recreated. I'll update the doc comment to match. A check should confirm the bar is aligned to the end edge at headStageHeight() from the top.